The floating ball's intro bubble shows up at the wrong moments, and it can leave the ball locked in place. When the three-minute window passes but no bubble is actually attached, the ball still loses the ability to be moved. The bubble can also appear while the user is dragging the ball, while the game is paused, or while the screen anchor markers are being measured. It should only appear when nothing else is going on. The ball should stay movable whenever no bubble is attached.

Today `updateOverlay` gates the bubble on the remote config's `bubbleBlocked` and `capturing` flags and on more than 180000 ms since `lastBubbleTime`. Inside, it checks that the settings dialog and bubble are hidden and `screenshotRunning` is false. It then tracks the event and always calls `floatingBall.setMoveEnable(false)`. Only after that does it compare `wasScreenshotOn` against `capturing` to decide whether to attach the bubble. So whenever that comparison says no, the ball has movement turned off and there is no bubble to dismiss. That is probably the stuck ball users see.

I move `setMoveEnable(false)` inside the branch that calls `bubble.attachToWindow()`, so the lock only happens together with a visible bubble. The outer gate changes to the config's `paused` flag and `!floatingBall.isDragging()`, because an attach in the middle of a drag is jarring. The inner `screenshotRunning` check gives way to `LocationAnchorDetector.getInstance().detecting`, since the overlay should stay clear while anchors are measured. The state comparison and its stored value switch from `capturing` to `screenshotEnabled`. I keep the rule that the timestamp is taken once the window passes, even when nothing is shown, so a blocked attempt waits another three minutes instead of retrying every frame.

Things to confirm: that `isDragging()` exists on the floating ball, that the detector has a public `detecting` field, and that the config has `paused` and `screenshotEnabled`. The detector's fields are being reworked alongside this (`adjustEnabled`, `lastResult`, `resultReady`), so I'll check these names too. A test should pin down three things. The ball stays movable when `wasScreenshotOn` already equals `screenshotEnabled`. Dragging or pausing suppresses the bubble without touching `lastBubbleTime`. A suppressed inner attempt still advances `lastBubbleTime`.